The bind-phone screen still calls into helpers and types with unclear, meaningless names: the verification-code request uses opaque callback classes and single-letter methods (`d()`, `a()`), and the loading and country-picker dialogs are checked and shown through calls like `e0()` and `j2(...)`. It also imports the old locale, theme and response-code helpers, which no longer match where the rest of the project now keeps them. The screen should build against the project's current helper locations and the standard Retrofit and fragment APIs, with no change to what the user sees.

Today the send-code button reads the phone number, works out a language code through `LocaleUtil.getContextLocale`, and calls `viewModel.requestCode` with an anonymous `fn.d_2`. Its `a(b_2, t_2)` method checks `response.d()`, casts `response.a()` to `CommonResponse`, and treats an error code of 0 as success. Its `b(b_2, Throwable)` method logs the error and shows `code_send_failed`. From context, these read as Retrofit's `Callback`, `Call` and `Response`, with `d()` meaning "is successful" and `a()` meaning "body". On the dialog side, `e0()` is used as an "already added" guard and `j2(e0(), tag)` as a show call with a fragment manager. So they are probably `isAdded()` and `show(getSupportFragmentManager(), tag)`.

The need is consistency with the rest of the codebase. The sibling screens, RetrievePasswordActivity, EditPhoneActivity and LoginActivity, are moving to `retrofit2.Call/Callback/Response`, `util.LocaleHelper`, `util.ThemeUtils`, and `ResponseCode` under `com.dalravik.houshuxia.data.response`. If this activity stays on the old names, it will either fail to build or keep a second, harder-to-read route into the same network layer. I'm only swapping names. The callback stays an anonymous raw `Callback` with the same cast to `CommonResponse`, rather than becoming a generic `Callback<CommonResponse>`. That keeps it in line with the other screens, and `requestCode`'s signature probably still takes the raw type. That is worth a look before tightening it.

The logic stays the same. The success branch still depends only on `isSuccessful()` plus a non-null body with error code 0. The failure path still shows the same string. `initView` still sets a transparent status bar and derives `hasLanguage` from whether the context is Chinese, now through `ThemeUtils` and `LocaleHelper`. I need to check that `LocaleHelper.getContextLocale` and `isChineseContext`, and `ThemeUtils.setTransparentStatusBar`, exist with the same behaviour. The other screens call `ThemeUtils.applyStatusBarStyle` and `LocaleHelper.getLanguage`, so the set of methods on the new helpers probably needs confirming.

Edge cases around the dialogs matter. The `isAdded()` guard means a second show request while the loading dialog is up is simply dropped, and the new title and message are lost. That is existing behaviour, and the comment above it describes it. That comment still names `e0()`, so it should be reworded to refer to `isAdded()`. The loading dialog's show is wrapped in a try/catch that only logs. A show after state is saved would be swallowed there. The picker's show has no such guard, and that stays as it is. The picker prefixes the chosen code with "+" when it writes to `valueView`.

Besides the imports and call sites here, other screens and files that still use the old `fn.*` types, `LocaleUtil`, `ThemeUtil` or the old `ResponseCode` package need the same treatment. Any remaining references should be searched for. The old `ResponseCode` import in this file must point at the new package, or the build breaks as soon as the old class is gone.

A test should pin down the observable behaviour. A successful response with error code 0 takes the sent path. A successful response with a null body or non-zero code takes a failure path. An unsuccessful HTTP response shows a failure. A thrown failure shows `code_send_failed`. Requesting the loading or picker dialog while it is already added does nothing. Choosing code 44 sets the prefix text to "+44".